When the study dialog is shown more than once in the same fragment, confirming it acts on the first news item ever shown, not the one currently displayed. The stored study message comes out wrong. Confirming should always act on the news the dialog is showing right now.

In showStudyDialog, the CustomDialog.Builder is created lazily on first use. Its positive-button listener is attached inside that same null check. The anonymous listener captures the news (and probably the handler) passed on that first call, and it calls SharePreferenceUtil.setStudyMessage(news.getBody()). Later calls only update the message text, so the dialog shows the new body while the button still writes the old one. That stale capture is the bug.

The simplest fix is to keep reusing the builder but move the setPositiveButton call out of the null check. Then every call installs a listener bound to the current news and handler. I could rebuild the builder on every call, but reuse seems intended and is cheaper. Keeping the current news in a field would add mutable state for no gain. A test should call showStudyDialog twice with different news, press the positive button, and check that the stored study message equals the second body.